The guest phone-binding dialog and its helper classes are full of explicit casts to CharSequence wherever a String literal or String field goes to setHint, setText, setMessage, setPositiveButton, setNegativeButton, Toast.makeText or TextUtils.isEmpty. The casts add nothing, since a String is already a CharSequence, but they clutter every line and make the UI code harder to read and review. I want these calls written plainly, without the casts, across the dialog, its click and focus listeners, the SMS countdown timer and the register result callback. Behaviour must stay exactly the same.

Right now BindPhoneGuestDialog sets its hints with calls like setHint((CharSequence)"11位手机号码"). The no-remind AlertDialog wraps each string in the same cast, and reset() clears each EditText with setText((CharSequence)(this.phone = "")). Every one of these arguments is a String: either a literal, a String field like phone, code or password, a string concatenation, or an assignment expression whose value is the String that was assigned. String implements CharSequence, so the compiler widens it on its own. The casts are pure noise.

The fix is to drop the casts and nothing more. With no cast, reset() still reads this.phone = "" as an expression that yields the empty String, so the field is cleared and the EditText gets "" just as before. I keep the parentheses around the assignment that the removed cast needed only where the expression still needs them. I considered adding helper methods or moving the hint strings into resources, but that changes structure and possibly behaviour, and the goal is only readability. I also leave the duplicated no-remind dialog code in BindClickListener and showNoRemindDialog as it is, apart from the casts.

Overload resolution is the one thing to check. TextView.setText has variants that take a CharSequence and an int resource id. Toast.makeText has a CharSequence and an int variant. AlertDialog.Builder's setMessage, setPositiveButton and setNegativeButton have CharSequence and int variants as well. A String argument can never match an int overload, so each call still resolves to the CharSequence version. In GuestSmsCountDownTimer.onTick, n / 1000L + "秒" is string concatenation and yields a String, so it is fine too. The same applies to jsonObject.getString("phoneNumber") and the String text in RegisterResultCallback, provided getString returns a String there, which I expect it does.

The same cleanup has to happen in BindClickListener, GuestSmsCountDownTimer, BindCodeFocusListener, BindPhoneFocusListener and RegisterResultCallback so the style is the same everywhere. No test should need to change. If I want one, it would check that reset() leaves phone, code and password empty along with their EditTexts, and that the hints and the countdown label text are unchanged. Beyond that, a clean compile is the main check.